The discover-friend screen currently shows only the contacts and friend-applications tabs. Users have no way to look someone up by their id. Add a search box above the tabs. Submitting an id should show the matching user just below the box, so people can find new friends directly.

Right now DiscoverFriendActivity builds a bare ViewPager in code, gives it the view_pager id, and attaches a FriendPagerAdapter. There is no search field, no tab strip, and nowhere to put results. A search box needs a real layout, so I'll use the discover_friend layout through SearchTabsBinding. That binding already has etSearch, flContainer, tabLayout and viewPager. It still needs an inflate method that looks up each view by id, with the container being discover_friend_search_result. The tab field also has to be typed as AddFriendTabLayot, because setViewPager is what links it to the pager. I'll keep the binding as a public lateinit property so tests can reach etSearch.

Submitting the search is handled by DiscoverSearchEditorListener, attached with setOnEditorActionListener and given the activity. The lookup and the rendering of results stay out of the activity. I still need to check how the listener handles empty input or action codes other than search.

The test should enter another user's uid, fire IME_ACTION_SEARCH, and wait until the recycler inside the result container shows exactly one item.